On the available washes screen, any washbook that can be auto-renewed shows up twice. It appears once in the ordinary list and again in the renewable section below it. Each washbook should appear exactly once: renewable ones only in the renewable section, the rest only in the plain list.

Today the fragment builds the `AvailableWashBookAdapter` from the full `availableWashbooks` list. It then filters the washbooks where `isShowAutoRenewButton()` is true into a separate `renewable` list for `AvailableWashBookRenewableAdapter`. Both adapters go into one `ConcatAdapter`, so every renewable washbook is rendered by both adapters. That causes the duplicate rows. The renewable adapter already gets exactly the right subset, so the fix belongs on the plain side. I could make the plain adapter skip renewable items internally, but then the filtering logic would live in two places. Instead, I partition once: one loop puts each washbook into either `plain` or `renewable`, and each adapter gets its own list.

The null check on `availableWashbooks` stays. With a null list, both lists end up empty rather than passing null to the plain adapter as before, which is probably fine but worth a glance at that adapter. A test should load a mix of renewable and non-renewable washbooks. It should then assert that the total row count equals the number of washbooks and that each one appears in the correct section.